Several methods across the codebase assign a computed value to a local variable only to return it on the next line. It is a common static-analysis warning and adds noise. Clean this up so each such method returns the expression directly, with no change in behavior.

In DataBaseHelper, the two query helpers get the writable database, store the result of db.rawQuery or db.query in a local Cursor named cur, and then return cur. The same pattern shows up elsewhere. There are the returnDateNow methods, getDisplayed_fileName, the graph value scaling in C01B_WeightGraphActivity, getIMC and the date formatting in FxUtils, and the dp-to-px conversion, URL suffix building and getSysTime in Utils. The locals carry no extra meaning, and some names, like stringdatapiuuno, are unclear anyway. Returning the expression directly is the smallest fix. Renaming the variables would keep the redundancy.

Behavior must not change. The cursor is still returned open, and the existing comment that callers must close it still holds. Arithmetic edge cases stay the same: getIMC still gives Infinity for height 0, and the graph scaling still divides by max_value minus min. A test can simply pin down that the return values match what the methods returned before.